The enemy items store their elemental type in an integer field called `kind`, and the helper that derives the immune side is named after it. "Kind" says nothing about what the value does. It is the element class that decides which bolt side deals double damage, which side the item ignores, and which hero weapon slots earn a bonus. Readers of the combat code keep confusing it with an item type. Please give the field and its helper names that say they hold the element class. Combat behaviour, damage numbers and immune sides must stay exactly as they are.

Today `Item` holds `int kind`, which is set per item type in the setup switch. The tiered item maps tier 0 to KIND_0, tier 1 to KIND_2, tier 2 to KIND_1 and tier 3 to KIND_4, and tier 3 also raises defense to 15. Cases 55 and 58 set it to -1. Case 56 gets KIND_1, 57 gets KIND_0 and 59 gets KIND_2. Every case then calls `immuneSideForKind()`, which switches on the value, so KIND_0 gives DIR_1. The comment says only KIND_0 to KIND_2 map to a side, so -1 yields an immune side of -1. Later, when the hero hits the item, the weapon slot decides a bonus: slots 3 and 8 add attackerDef against KIND_1, slots 5 and 10 against KIND_2, and slots 9 and 14 against KIND_0.

The value matters outside this class too. In `MovingUnit`, a bolt whose `side` equals the item's `immuneSide` does nothing. A bolt whose `side` equals `kind` does double `hitPower`. Any other bolt has defense subtracted, with a floor of 0. So `kind` is really the element class, and it also serves as the weak side. The name hides both roles. That is the whole problem: no behaviour is wrong, the name just misleads.

I'll rename the field to `elementClass` and the helper to `immuneSideForElement()`, and keep the type and values unchanged. The code hints at bigger options. I could turn the class into an enum, or split out an explicit weak-side field. I don't want either. `MovingUnit` compares the value straight against an integer `side`, and the -1 sentinel depends on being an int, so an enum would mean conversions at every comparison. It would also risk changing which case falls through to "no side". The KIND_ constants keep their names too. Renaming them would touch far more code for little gain in clarity, since the field name now gives the context.

There are a few edge cases to watch. The -1 entries and the tier 3 KIND_4 entry have to keep producing whatever `immuneSideForElement()` returns for them today. The comment says only KIND_0 to KIND_2 map to a side, so these probably give -1, and the switch body must be carried over untouched. The slot bonus switch has to compare against the renamed field in all six cases. I'll also rewrite the comments that say "kind" so they match, both in `Item` and in the damage comment in `MovingUnit`.

Other code has to change as well. `MovingUnit` reads the field directly through a cast, so that comparison must move to the new name. `FightTest` asserts on `enemy.kind` and needs the same update. The field is package-visible, so I'll search the whole project for `.kind` and `immuneSideForKind`. I need to be careful here, because "kind" is a generic word and other classes, possibly `Walker` or its subclasses, may have unrelated members with the same name. Those must stay as they are.

The existing bolt test is the right guard. For item 57 it should check that the element class is 0 and the immune side is 1. A bolt from side 2 should deal 10 minus defence 2. A bolt from side 0, the weak side, should deal double, 20. By its name, the test also expects nothing from the immune side. If those still pass after the rename, the renamed field is wired into the damage path the same way `kind` was. A compile across the project will catch any reference I miss.